The database helper's method names are inconsistent with what callers expect. For example, SQL execution is `execSql`, and clean-up, trim and column-definition helpers vary across call sites. The speed database should use the renamed SQL execution helper so it builds and reads consistently with the rest of the measurement storage code.

In this file the speed table's open helper calls `DbUtils.execSql` in three places. It runs the table-creation statements in `onCreate`. It drops the `speed` table in `onDowngrade` before recreating it. It does the same drop in the `SQLException` handler during upgrade. The shared utility's execution method is being renamed to `executeSql`, so every call site has to follow or the build breaks. The report, session, sending and wifi-scan databases need the same update, along with their own renamed helpers such as `vacuum`, `trimRows` and `alterTableStatements`.

I only swap the method name here. The drop-and-recreate behaviour on downgrade and on a failed upgrade stays as it is, and so does the statement loop in `onCreate`. I could keep a deprecated `execSql` alias instead, but that would leave two names for the same helper. It is probably cleaner to update every caller. A test should create the database, then force a downgrade and confirm the `speed` table exists again and is empty.